Timing and sizing values are hard-coded as bare numbers across the ad SDK. One example is the hot-splash check in HTLifecycle, which waits for the app to spend more than 10 seconds in the background. These values are hard to find and tune consistently. They should live in one shared place, with behavior unchanged.

In HTLifecycle's start callback, a hot splash is triggered when HTMonitor.activityCount is zero and the time since HTMonitor.appStopTimeMillis exceeds 10 * 1000 milliseconds. The literal sits inline, with only a comment explaining it. The same pattern shows up elsewhere: the 5000 ms scheduler tick, the banner refresh modulus of 18, the 90000 ms banner cool-down, and icon sizes and durations. Some of these depend on each other. HTMonitor divides by 5000 because that is BaseAdManager's timer period, so a change to one has to be mirrored by hand.

I'm moving each value into a shared AppConst class under core.constants and referencing it by name. For this file that means importing AppConst and using a splash-period constant in the comparison. The value must stay 10 * 1000 ms, and the comparison stays a strict greater-than. A test should pin that returning to the foreground after exactly 10 s does not trigger the hot splash, while a longer absence does.